Dimension conversion in the pager-tab screens and dialogs is inconsistent. Some places call a top-level getDp(n), others call n.getDp(), and the helper is imported from an oddly named package. In at least one spot, MsgCenterActivity, a Float result is wrapped in an extra toFloat(). We want one dp-conversion helper in the business util package, with the same idiom for Int and Float values, used in every call site. The point is to keep sizing code readable and predictable.

Today MsgCenterActivity pads its title views with getDp(15) and getDp(10). It sets the LinePagerIndicator width, height and radius with getDp(19f).toFloat() and getDp(4f).toFloat(), so the Float overload ends up converted again. Other screens mix the same helper in function form and extension form. OrderListActivity assigns getDp(164.5f) straight to lineWidth, while CommonNavigatorAdapterV1 uses 19f.getDp(). I want a single property-style extension in com.obvelio.business.util. Float.dp delegates to DipUtil.getFloatDip, and Int.dp goes through the Float path and then calls toInt(). That keeps one source of truth in lib_core. The Float version returns a Float directly, so indicator sizes need no extra conversion, and padding and layout values keep getting Ints.

One edge case is that Int.dp truncates toward zero instead of rounding. I should check how the old Int getDp behaved, because a rounding difference could shift some paddings by a pixel on some densities. The change has to reach every file that imports unnamed.getDp, including ChatActivity, WebPageEnteringDialog, BasicInfoEditActivity and the order-list screens, and probably others. Once nothing references the old helper I can retire it, but that still needs a look. A test should pin down that Float.dp equals DipUtil.getFloatDip for the same input, including fractional values like 164.5f. It should also confirm that Int.dp equals the truncated Float result.